When a saved card is picked and its CVV is being typed, the Pay button does not track whether the CVV is complete. Pay should stay disabled until the full CVV is entered, which is four digits for AMEX and three otherwise, and then enable so the payment can go through.

In onCreateView, EditCardFragment sets up a numeric password input. It attaches an AmountTextWatcher that receives a CheckoutHolder and an expected length of 4 for AMEX or 3 for other cards. It also observes hideKeyboard. Nothing ties the view model's isInputComplete to payButtonState, so Pay's enabled state has no link to the CVV field. The watcher probably already updates isInputComplete when the length matches, so I can reuse that signal. That is simpler than adding a second text listener that writes to the button directly. I reset isInputComplete to false first, because a fresh fragment starts with an empty CVV and should not inherit a stale true from an earlier card.

Next, I observe isInputComplete with viewLifecycleOwner and forward each value to payButtonState. The lifecycle owner makes the link stop when the edit view goes away. I should still check what payButtonState should be once this fragment is replaced. A test should use an AMEX saved card and check that "123" keeps Pay disabled while "1234" enables it. It should then click Pay, confirm with Yes, and verify the card is handed to the API layer.